The ArcLayoutModifier constructor does not compile. It works out the reversed direction with local statements before calling super(key, reversed, fn), and Java requires the super call to come first. The class should build again and pass the same reversed value to GroupElement as it does now.

Right now the ArcLayoutModifier constructor reads key.angularDirection and key.layoutDirection and compares the latter to LayoutDirection.Ltr. From that it derives a flipSide flag, and reversed is defined as !flipSide. Only after all of that does it call super(key, reversed, fn) and assign layout. Java rejects any statement that comes before an explicit superclass constructor call, so the class cannot compile. The logic itself is fine; what is wrong is where it sits.

I'll move the whole computation into a private static helper that takes the LayoutKey and returns the boolean. Then super(key, reversed(key), fn) can be the first statement. The helper has to be static because instance state does not exist until the superclass constructor has run. I could instead fold everything into one inline ternary in the super arguments, but the direction and ltr cases are easier to follow as separate statements with the existing comments kept. A test should check that reversed still comes out as !flipSide for each combination of angular direction and Ltr/Rtl.